This wrapper is supposed to plug into Glide as a transcoder and to run Glide's image-type detection and decoding. Instead it is written against a separate set of look-alike types for resources, options, pools, parsers and animated drawables. Glide cannot register it as a transcoder, the stream and descriptor modes take the wrong kind of pool, and callers have to adapt between parallel type hierarchies. I want it to work directly with Glide's own resource, options, pool, header-parser and GIF types, with unchanged behaviour: the same delegation, the same buffer rewinding and the same first-match type detection.

Today the class implements `transcode.ResourceTransformer` and exposes `transform(ResourceHolder, LoadOptions)`. For a `BitmapDrawable` it wraps the bitmap via `BitmapTransformUtils.obtain` with a `BitmapRecycler` taken from `primary` and hands it to the transformer in `secondary`. For an `AnimatedDrawable` it forwards to `tertiary`, and for anything else it returns null. The decode and type-detection paths depend on `pool.BitmapPool`, `util.ArrayPoolProvider`, `ByteBufferInputStream`, `ImageTypeParser`, and two helpers, `com.bumptech.glide.d_2.i` and `j`, whose names say nothing about what they do. None of these are the types Glide's registry expects, so the object cannot be used where a Glide `ResourceTranscoder` is required.

The root problem is the parallel type vocabulary. The mode-2 and mode-3 constructors also show a real mismatch. The pool they keep is passed into `RecyclableStream` and into type detection, which means it is a byte-array pool used for buffering. It is not a bitmap pool, yet it is typed `BitmapPool`. The mode-2 constructor also builds the rewinder from `(arrayPoolProvider, bitmapPool)`, where a stream and an array pool are what a rewinder needs. I will retype that path to take an `ArrayPool` and an `InputStream` and build the rewinder from `(inputStream, arrayPool)`. Mode 3 will store an `ArrayPool` in `primary` in the same way.

I could keep the local types and write adapters at the registration site. That would leave two hierarchies in step with each other and add more wrapping on every decode. Moving straight to Glide's `Resource`, `Options`, `BitmapResource.obtain` with a Glide `BitmapPool`, `GifDrawable`, `ImageHeaderParser.getType`, `ImageHeaderParserUtils.getType` (both the buffer form and the stream-plus-`ArrayPool` form) and `ByteBufferUtil.toStream` is simpler. It also makes the class usable by name in the registry. The unused `AtomicReference bufferRef` locals read from `BufferHolder` serve no purpose, so they go away with that import.

The behaviour has to stay the same across several edge cases. In mode 1 the buffer is still rewound with `position(0)` before both decoding and type detection, so a type check that has already read the header does not break a later decode. In mode 2 the `RecyclableStream` inside the rewinder is still `reset()` before detection. In mode 3 each parser still gets a fresh `FileInputStream` on the descriptor, the first non-UNKNOWN result wins, an empty list yields UNKNOWN, and a stream is closed when a parser throws. `transcode` must still return null for drawables that are neither bitmap nor GIF, and a GIF resource must be passed through without being re-wrapped.

Other code has to follow. Every place that constructs this wrapper in mode 2 or 3 needs to pass an `ArrayPool` and, for mode 2, the input stream, instead of the old pool and provider. Whatever sits in `secondary` and `tertiary` for the transcoder mode must itself be a Glide `ResourceTranscoder`, and `primary` must be a Glide `BitmapPool`. The `n_2` rewinder's constructor also needs a check to confirm it takes a stream and an array pool in that order. Registration code can probably drop whatever adapters it used before.

Tests should pin down several things. Transcoding a `BitmapDrawable` should reach the `secondary` transcoder with a `BitmapResource` holding the same bitmap. A `GifDrawable` resource should reach `tertiary` as the same instance, and other drawables should give null. Type detection in mode 1 should give the same answer when called twice on the same buffer, and decoding afterwards should still succeed. In mode 3, a first parser returning UNKNOWN and a second returning a real type should yield the second, and an empty parser list should yield UNKNOWN.